Bars rendered on a logarithmic value axis come out with the wrong height. The value is put on the log10 scale twice before it becomes the divisor, so heights are badly off. Log-scale bars should size correctly, following the same formula as the linear case.

In logBarHeight I take the raw cell value from getSeriesData().getValue(nRow, nCol, false) and pass it through AngleMath.safeLog10. That already-logged number then goes through shiftToCenter or axisValue, and the result is passed to safeLog10 a second time to give nLogAxis. The comment says this should be barHeight's formula with only the divisor taken on a log10 scale. The double logarithm flattens the divisor and skews every log-axis bar. The fix is to hand the raw value to shiftToCenter or axisValue, which keeps the axis mapping exactly as in the linear path, and apply safeLog10 once to that result.

The alternative of keeping the first log and dropping the outer one would put a log value through axis mapping that probably expects raw data, so I keep the outer one. Whatever safeLog10 does with zero or negative input now applies to the mapped value, not the raw one. nLogAxis of zero is still possible and worth checking. A test should compare a known value's log-axis height against the expected single-log divisor on both the primary and secondary axis paths.